Fragments and activities across the app still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In NetworkFragment's onCreateView, each view lookup is cast by hand: networkListView to RecyclerView, tvTotalUser to TextView, llytNodata and llytNetwork to LinearLayout, and ibtnRefresh to ImageButton. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing and only draw redundant-cast warnings. I'm dropping them and leaving each assignment target the same. Runtime behaviour should not change. A wrong view type would probably still fail with a ClassCastException at the assignment, as before. This relies on the compile SDK having the generic signature, which I should confirm in the build config.

I'll make the same cleanup in EarningReportFragment, HomeActivity, VideoEarningFragment and HomeFragment so the style is consistent, including the local tvCompanyName in the item-click handler. I'm not touching anything else. There's nothing new to test. A clean build plus a quick check that the network screen still inflates, fills the list and responds to the refresh button is enough.